The Robolectric job tests for games and potpourri each keep their own private copy of the same routine: start the app from the launcher on a fresh install, sign in as a guest, pick American English as the native language, and land on the phone home screen. They also reset the app's database singletons through a helper that lives in the games test, so the potpourri test depends on it. This duplication drifts easily and couples unrelated tests. Both classes should get to the home screen and reset process state through one shared path, with every test behaving as before.

Today GamesJobsTest has a static freshProcess that nulls LanguageManager.database and clears AppDatabase's instance, so each test opens the database anew on its own files. Its setUp calls it. It also has a private home() that resets the device, clears HomePhoneActivity.sharedFlag and languageListView, and launches SplashActivity with a launcher intent. It then loops for up to 12 steps. At each step it settles, taps the guest login on HomeLoginActivity, clicks the first row of the native-language list once HomePhoneActivity shows it, and follows started intents. At the end it asserts that base_language_name is "americanenglish". PotpourriJobsTest carries a line-for-line copy of that home() and borrows GamesJobsTest.freshProcess in its own setUp.

The problem is not a failing test but duplication and coupling. Two identical hand-rolled walks through the launch flow will drift the moment the splash or login flow changes. A potpourri test reaching into the games test class for process reset is a dependency that has nothing to do with games. AppDriver already has a freshProcess, and WordsJobsTest already calls it, so the reset has a natural home there. AppDriver is also growing a tablet variant of this same walk that lands on SingleTabActivity, and I'm writing it as a sibling of the phone guest-home walk. Putting the phone version there too keeps both launch paths in one place.

So I delete GamesJobsTest.freshProcess and both private home() methods. Both setUps call AppDriver.freshProcess instead. Every call site uses AppDriver.guestHome, cast to HomePhoneActivity, because the driver returns a plain Activity. In GamesJobsTest that means level(), scramble and visualRound. In PotpourriJobsTest it means wordsOfACategoryAcrossLanguages and languagePage. I considered keeping a thin private home() in each class that just delegates, but that keeps a needless name per class. The cast at the call site is honest about what the tests expect.

The edge cases are in what the shared walk must still do. It has to clear HomePhoneActivity.sharedFlag and languageListView before launching. Otherwise a static left over from an earlier test would skip the language pick, or click a stale list. It has to tap the guest row only on the login screen and pick the language only once. The private versions also asserted that the native language ends up as American English. I need to check that guestHome keeps that assertion, or that the tests that depend on the English base still check it. I also need to confirm that AppDriver.freshProcess clears the same two singletons that GamesJobsTest's version did.

Beyond the two test classes, the now-unused imports go: ComponentName, HomeLoginActivity and SplashActivity in GamesJobsTest. In PotpourriJobsTest, Activity goes as well. Nothing else should have referred to GamesJobsTest.freshProcess once PotpourriJobsTest stops using it, but a search for other callers is worth doing before I remove it. WordsJobsTest is being reworked in the same spirit, with its tablet test moving onto the shared tablet walk.

No new test is needed, since this is a refactor of test scaffolding. The existing tests are the check. scramble, visualRound, the level-based game tests, and both potpourri tests should all pass unchanged, starting from the same guest home with American English as the base language. Running the two classes together and in either order also matters, because the point of the reset is that database singletons from one test don't leak into the next.